The hand-written view binding classes, including NotificationContactListItemBinding, use unclear names for their interface, for the child-view lookup helper, and for the resource class. They should declare the standard androidx ViewBinding contract, find children with the standard view-binding helper, and read layout and id constants from the project's regular R class. That makes them readable, interchangeable with code that expects a ViewBinding, and consistent with the other binding classes being updated alongside.

Right now NotificationContactListItemBinding implements an interface called Y1.a_2. It reads its layout and ids from AppResources and finds each child through R4.a_2.v(id, rootView). It inflates zm_notification_contact_list_item without attaching. Only when attachToParent is true does it add the view to the parent. In bind, a labelled missingId block looks up the delete button first and then the name text. id is set before each lookup, so the error afterwards names the first view that was missing. The names Y1.a_2, R4.a_2.v and AppResources are unclear and give no hint of what they mean.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. Constants will come from us.zoom.videomeetings.R. I'm changing only names, not control flow. The lookup order, the labelled block, the casts and the decision to inflate without attaching all stay the same. That way, when both children are missing, the reported id is still the delete button. ChatMessagePreviewBinding, ZappCardConfChatBinding and PbxFilePreSendBinding get the same treatment, and probably other bindings do too. The R class has to carry every layout and id that AppResources carried. That still needs checking, along with whether anything else refers to Y1.a_2.

A test should inflate the layout and confirm that both fields are non-null and that getRoot returns the LinearLayout. It should also check that binding a view with neither child fails with an error naming the delete-button id, and that a view with only the name missing fails naming the name id.